The identification presenter code refers to RxJava types through short, unclear names like `t`, `u` and `r` imported from `f.a`. Other files use the real `io.reactivex` packages. The goal is readable code that builds against the real RxJava API, so that maintainers can follow the emitter and observable wiring.

`FaceVerifyObserver` stores its emitter as a raw `t` from `f.a`. The matching source classes implement `u` and receive `t` in `subscribe`, and the presenter returns `r.create(...)`. From how they are used, `t` is probably the observable emitter, `u` the on-subscribe source and `r` the `Observable` itself. The presenter already imports `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, so mapping these names to `ObservableEmitter`, `ObservableOnSubscribe` and `Observable` fits.

I can't rename this class on its own. `FaceVerifySource` passes the emitter it gets in `subscribe` into this constructor, so that type has to change in the source classes, the upload listener and the presenter together. I'm leaving the emitter field raw and not adding generics, because that would be a separate change. Any other `f.a` references elsewhere still need a look. A test should check that the verify and upload flows still emit and complete through the new types, and that a missing liveness file still shows only a toast and makes no request.